Closing the Capture dialog with the window's close button, after an earlier capture has finished, does not act like pressing Cancel. The sound loaded since that capture can then be lost or replaced, so the main window no longer shows what the user opened. Closing the window should always count as Cancel and leave the current sound alone.

The Capture dialog tracks cancellation with a `cancelled` flag. The Cancel button sets it, and a completed capture resets it. The window's close box probably never touches the flag, so after a capture has succeeded it stays false. Closing the window then looks like a finished capture to the caller. The fix that matches the existing design is to set `cancelled = true` from a `windowClosing` handler in a `WindowAdapter`. I prefer this over hooking the default close operation or changing how the caller reads the flag, because the Cancel button already goes through the same field. The handler needs the `WindowAdapter` and `WindowEvent` imports.

In the test, after the earlier capture, I open a fresh WAV and record the frame's label. Then I open the capture dialog, dispatch WINDOW_CLOSING, wait briefly, and assert the label hasn't changed. The later no-input check currently asserts that `dataLeft` is the same object. Since a new file is now loaded, comparing against the recorded label is the more direct check that the loaded sound survived.